In print preview, when page setup changes the page format, for example switching to landscape, the pages are re-paginated but the preview keeps its old page size. It stays drawn at the size from the last document. The preview size should follow the current page format.

When the page format changes, the code assigns pageFormat and calls document.paginate. It then checks the page count. It never touches unscaled_pageWidth or unscaled_pageHeight. Those are taken only at the last setDocument, as the comment in the zoom/scale code says. So scaled_pageWidth and scaled_pageHeight, computed as the unscaled size times scale and truncated, keep the portrait dimensions after a switch to landscape. The pane's preferred size is probably built from them, so the layout comes out wrong.

The fix is to set the unscaled sizes from pageFormat.getWidth() and getHeight(), cast to int, right after repaginating in the format-change branch. I won't wait for the next setDocument. The scaled size still has to be recomputed from the new unscaled values. I need to check that this path reruns the scale computation or revalidates afterward. The comment near the scale code should now say the size comes from the current page format, set by setDocument and page setup.

A test should approve the page setup dialog with Landscape chosen. It should then assert that the preview pane's preferred width exceeds its height, and that page actions are still refreshed.